The encoding service's names no longer say what things do, and that makes the code hard to follow. The field that holds the current EncodingTicker is called progressPoller, even though nearby services have real ProgressPoller types. The scan-completion callback passed to MediaScanner is named as if it were a download listener. The helper postFinishTask finishes nothing; it only posts an UpdateBroadcaster. I want each of these to be named for its role, consistent with the naming cleanup in the sibling download services. Behaviour must stay exactly the same.

Today FfmpegEncodingService keeps one package-private field, progressPoller, typed as EncodingTicker. Wherever a new job is queued, the foreground notification starts, or a progress notification is posted, the same steps repeat: flag the old instance's stopped field, build a new EncodingTicker(this), and post it. The delay is 1000 ms after queueing, 3000 ms after startForeground, and none for the progress notification. On stop, it stops the current encoder, flags the ticker, and clears the queue. When an encode succeeds, it hands MediaScanner.scanFile an EncodingDownloadListener, which implements ScanCallback and only holds the service. It also posts a CompletionNotifier and calls postFinishTask, which just does handler.post(new UpdateBroadcaster(this)). postFinishTask is called from one other place as well.

The problem is only the names. A field called progressPoller that holds an EncodingTicker is easy to confuse with the ProgressPoller type used by FfmpegDownloadService. It also sits alongside a YTFDService field of that same type, which is being renamed in the same sweep. A ScanCallback implementation called a "download listener" implies it reacts to downloads. postFinishTask suggests it ends something, when it only broadcasts an update. So I will rename the field to encodingTicker, the callback class to EncodingScanCallback (in its own file), and the method to postUpdateBroadcast. Each name matches its type or the thing it posts.

I considered changing the field's type to fit the old name, or merging the ticker and poller concepts. Either would change behaviour and touch the scheduling logic, and this pass is meant to leave that alone. A plain rename keeps the flag-then-replace pattern and the post delays exactly as they are. That matters because the stopped flag is the only thing that keeps a stale ticker from running next to the new one.

Since the field has no access modifier, other classes in the package may read it directly. EncodingTicker, CompletionNotifier or UpdateBroadcaster might each refer to service.progressPoller, so I still need to search the package and update any hits. The same goes for EncodingDownloadListener: besides the scanFile call, it may be referenced somewhere else, and moving it to a new file means the old file must go away cleanly. Because postFinishTask is private, only its two call sites inside this class change. The sibling renames in YTFDService and FfmpegDownloadService follow the same idea and should build together with this one.

A test should pin down behaviour rather than names. Queueing a job should cancel any earlier ticker and schedule a new one. Stopping should mark the ticker stopped and empty the queue. A successful encode should still trigger a media scan with a ScanCallback, post a completion notifier, and post an UpdateBroadcaster. The other call site should still post an update broadcast. If these checks pass unchanged before and after the rename, that confirms nothing beyond identifiers moved.